In the Paster screen, one missing image file stops the whole load: a toast names the missing file and nothing after it gets placed. The screen should skip the missing file and keep going. Leaving the screen should also free its sound and background-music players rather than leaving them open.

The loading loop walks the file list with index fi and places each image at pt[fi] through XHZ.addImageView. When a file is missing, it shows the "缺失文件" toast and returns. That return ends the whole loader, so every later image is dropped as well. I want to keep the toast and then move on to the next entry. The loop indexes pt by fi, so the skip has to advance fi itself before the continue. Otherwise the next image would take the wrong position, or the loop would spin on the same entry. It is probably a while loop, so this needs a look. Both branches with the missing-file check need the same fix. A test should delete one file in the middle of the list and check that the later images still appear at their own points.

onDestroy already clears rLayout so the bitmaps can be collected, but mSoundPlayer and bgmPlayer are left alive. I release each of them there, guarded by a null check, because either may never have been created. CExamLayout's exitLayout needs the same release for its own players.